The Robolectric UI tests, starting with the settings test, leave background work such as pending backend callbacks, dialogs and toasts running after each test ends. That work can spill into the next test and make results depend on test order. Every test should start from a quiet UI.

Right now SetingTest has no teardown. Its test drives the version check, the disclaimer and logout. Those steps kick off asynchronous backend calls and UI updates, and the test only waits for the outcomes it asserts. Whatever is still queued when the method returns can fire later, inside the next test's activities, or against a TestBackend that has been restarted and logged in as someone else. I want each test class to finish by letting that work drain.

So I add an @After method, settle, that calls the shared Ui.settle() helper. I give SetingTest its own hook because these test classes share no base class. A rule or superclass would mean reshaping all of them. I also need to check that org.junit.After is imported here, since the other classes need it added. Because @After still runs when a test fails, the cleanup happens even after a broken assertion. RefundTest, StoreCodeTest, BuyPosTest, CrowdsourcingTest, NewsTest, CMoneyTest and the rest need the same hook. What should hold afterwards is that the suite passes regardless of the order the tests run in, including CMoneyTest's new WeChat and shop-address tests.